Ajax-style actions such as ReadTableSetting end by returning a bare literal 88 to mean "the response has already been written directly as an ajax reply." That magic number is unclear and gets copied across many actions and services. Each should return a shared, named result code so the intent is obvious and kept in one place.

ReadTableSetting builds a JSONObject, writes it straight to the HTTP response writer, and then returns 88. That value probably tells the framework not to forward to a view because the output is already sent, but nothing in the class explains this. The same literal appears in SelectAction and in many BusinessServices subclasses, so every copy is a small risk of drift.

BusinessServices is the natural home for a named constant, since most services already extend it and can use CONST_RESULT_AJAX unqualified. ReadTableSetting extends ActionImp instead, so it needs to import BusinessServices and qualify the reference. I assume the constant's value is 88, and that should be checked, because the framework's dispatch behaviour must not change. A test only needs to confirm that the action still returns the same code and still writes the JSON body.